The auction plugin tests each carry their own copy of a small helper that runs a parameterized SQL update against the default database to seed or reset test data. This duplication is easy to let drift and tedious to maintain. The helper should live in one shared place, so every auction test uses the same implementation.

Right now AuctionMsgActionTest defines its own package-private sql(String, Object...) method. It opens a Conn on Global.defaultDB, prepares the statement, binds each value with setObject at index i + 1, calls executePreUpdate, and closes the connection in a finally block. That is generic fixture code with nothing specific to message actions. Other auction tests probably need the same thing, so it belongs in AuctionDataFixture, where all of them can reach it.

I am going with a static import of AuctionDataFixture.sql rather than a shared base class. The test class keeps its own hierarchy, and every existing call to sql(...) in the file compiles without edits. Once the method leaves this class, the imports of Conn, Global and PreparedStatement are no longer used, so I drop them. The fixture's version has to be static, keep the same signature and the same throws Exception, and behave the same way, including closing the connection when the update throws. Nothing new needs testing. The existing tests still passing is the check that the behavior is unchanged.